The red envelope detail screen has drifted from the code it depends on. It stores its results through a single generic helper call. The subclass detail screen stores them through separate per-kind calls, so the two screens do not agree on how a queried detail and a grabbed envelope are cached. The screen also still uses an older contact-list callback shape and an older way of building the conversation id for the receiver list.

The detail screen should store each kind of result the same way its sibling does. It should build against the current contact and conversation APIs, and behave exactly as before.

Today `RedEnvelopeDetailActivity` has three static entry points that validate a result and start the screen. One is the query-detail path near the top, one is the grab path, and one is a second detail path. All three call `RedEnvelopeHelper.cacheResult(result)` and then pass `result.getInfo().hongbaoid` in the intent. `LishiDetailActivity` instead calls `cacheDetailResult`, `cacheGrabResult` and `cacheUnwrapResult`. The helper is being rewritten around a single results map with kind-specific caching, so `cacheResult` no longer matches it.

I will point both detail paths at `cacheDetailResult` and the grab path at `cacheGrabResult`, matching what the subclass now calls. Keeping one overloaded `cacheResult` would work for Java dispatch. But the subclass also needs an unwrap variant, and explicit names make it obvious at each call site which kind of result the screen will read back by `hongbaoid`. The map probably holds results of several types under the envelope id, so the read side has to cast to the matching type. A grab stored under a detail name would break that, and I need to keep each path paired with the right kind.

Two other call sites move with their APIs. In the "invite non-joined members" click handler, `getNonactivatedContact` now takes a `ContactManagerDefine.ContactsCallback`, whose method is `onContactsLoaded`. I only rename the anonymous class and method. The reporting calls and the `notifyNonactivatedMember` call inside stay as they are. In `bindReceiverList`, the conversation id comes from `new ConversationID(this.userSceneType.getId())` instead of `ConversationID.fromSceneType`. The surrounding guard stays: the id is only set when `userSceneType` is non-null and `isFromConversation()` is true. Scenes outside a conversation still get no id.

Other work probably goes with this. The receiver adapter type returned by `createAdapter` is now `RedEnvelopeReceiverAdapter`, which exposes `setConversationId(ConversationID)`. Any remaining caller of `cacheResult` or the old `save*` names, and wherever the screen reads the cached result back, still needs a check. I also need to confirm that `getId()` on the scene type gives the same value the old factory used. If it does not, conversation-scoped receiver rows would resolve against the wrong conversation.

A test should open the screen through each of the three entry points. Each time it should confirm that the result read back for that `hongbaoid` is the same object and of the same kind that was cached. It should check that a scene from a conversation gives the adapter a `ConversationID` built from the scene's id, and that a null or non-conversation scene leaves it unset. It should also check that the invite callback still receives the contact list and reports its size.